Local variables that hold Compose runtime state are declared with unclear short type names such as m2.x2_2 and m2.q1_2. That makes it hard to tell what each variable is. They should use readable types: State<Object> for state holders, and ProduceStateScope<Object> for the produceState receiver. Runtime behavior stays the same.

Throughout this code, values read from remembered or passed-in state are typed as m2.x2_2 even though they are cast from m2.a1_2, and the callers use getValue on them, while TranscriptTextComposable also passes one to composerImpl.f. In DispatchingLambda, case 7 casts its first argument to m2.q1_2, which is probably the scope passed to a produceState block alongside a list of items. In the default branch, the active state used while drawing is also typed m2.x2_2. I plan to write these as androidx.compose.runtime.State<Object> and ProduceStateScope<Object>. That states what the values are for, without changing the m2.a1_2 casts on the right-hand side. The rename does not have to be applied everywhere, because a cast target left as m2.x2_2 would still compile on its own.

I will not rename m2.a1_2 itself or widen the rest of the file. The right-hand m2.a1_2 casts and the other m2.a1_2 locals stay as they are, so the runtime checks keep their current behavior. Other files have the same pattern: ActionLambda2, DeferredAction and TranscriptTextComposable among them, and DeferredAction also has an inline cast inside transforms.get. The assignments only compile if m2.a1_2 is assignable to State<Object>, so I still need to confirm that it implements State, and that m2.q1_2 maps to ProduceStateScope. A compile of every touched file is the main test. Beyond that, a check that the draw and produceState paths still read the same values would cover behavior.